The tool case that drops down from the classroom title bar offers only the answer card, responder, timer and video lottery. Teachers cannot reach the network status of the users on stage from it. In a room of several students they also cannot reach the grouping tool. Both tools exist elsewhere in the app, but nothing in the tool case opens them. The tool case should also offer network status in every classroom, and grouping only in rooms with several students. Picking either tool should close the tool case and open that tool. That way teachers have one place for all their classroom tools.

Today ToolsPopupWindow inflates its content once and wires the answer, responder, timer and lottery buttons. Each button calls through ToolCaseMgr. When the tools are shown, showPopupWindow takes the pressed button, the title bar's right part (toolBar) and the layout state. It then syncs the lottery's enabled state and the timer's checked state. Network status and grouping have no entry at all. ToolCaseMgr is getting showNetworkStatus, which opens over the board, and showGrouping(View toolBar), which anchors the grouping window under the title bar. So my side only needs two buttons, cb_tools_network and cb_tools_grouping, that dismiss the tool case and call those methods.

Grouping belongs only to rooms of several students. OneToManyActivity is the screen that handles the grouping messages, so I decide visibility with activity instanceof OneToManyActivity at inflation time. The content view is built once, so I should check whether a new activity re-creates it. If it does not, the visibility could go stale across rooms, and that still needs a look. Neither tool is a toggle that the tool case tracks. I uncheck the CompoundButton right after the click, so it never stays marked the way answer or timer do. Grouping needs the toolBar anchor, but the click listener is made before any show call. I therefore keep the toolBar from the latest showPopupWindow in a field. If the click ever came before any show, the field would be null, but the button can only be pressed while the popup is shown.

A test should check that the grouping button is hidden in the plain LargeClassRoomActivity and visible in OneToManyActivity. It should also check that tapping network status dismisses the tool case, opens the network window and leaves the button unchecked. The class comment needs updating to list the two new tools.